In the rectangular crop mode, the area outside the crop frame is not dimmed. The mask draws nothing, so users cannot tell which part of the image will be kept. RECT mode should darken everything outside the frame with a semi-transparent black overlay, while CIRCLE mode keeps looking as it does today.

The constructor sets maskPaint's alpha to 0. That works in CIRCLE mode, because the mask paint is meant to draw nothing there and the dimming comes from the thick stroke drawn last. The RECT branch of onDraw uses the same maskPaint for the rectangles above, left of, and probably right of and below the clip area. With alpha 0, those rectangles are invisible, and this is the bug.

I could give RECT mode its own paint. The smaller fix is to set maskPaint's colour to 0x88000000 just before the rectangles are drawn. setColor replaces the alpha as well, so the zero alpha from the constructor no longer applies. I still need to check that the CIRCLE path never relies on maskPaint being transparent after a RECT draw. If the mode can switch at runtime, the circle path may need its own reset. I'll also update the constructor comment. A test should check that the pixels outside the rect are semi-dark and the pixels inside stay untouched.